The analytics logger has two event-logging shapes under one name: a single parameter with a value, and a map of parameters. Call sites also reach the logger by different routes. Give the single-parameter form its own name and route every caller through `appHelper.analytics`, so any implementation or test fake is simple to write.

Here, `SelectAssignBoothCallback` dispatches on `action.ordinal`. For ordinals 1, 2 and 7 it logs `AnalyticEvent.BSA_SELECT_ASSIGN` with `AnalyticParam.ADD`, `EDIT` or `CLEAR_BOOTH` and an empty string, then calls `activity.onBoothAction(booth, action)`. Each of those calls uses the three-argument `logEvent`, which shares its name with the map-taking `logEvent(event, HashMap)`. Splitting the single-parameter form into `logEventWithParam` makes each call's intent clear and keeps fakes unambiguous. Only the method name changes. The arguments, the ordering (log first, then `onBoothAction`) and the other ordinal branches stay as they are.

The same rename applies at every three-argument call site: the screen-view logs in the activities and `BasicFragment`, and the gathering and festival saves. `LeaderViewModel` moves from `analyticsHelper` to `analytics`. `ReligionDetailViewModel` keeps the map form but goes through `appHelper.analytics`. Some callers may not appear here, so I still need to check for any remaining three-argument `logEvent` calls. A test fake can then implement both methods directly, as the worker upload test does. A recording fake should confirm that choosing ADD logs `BSA_SELECT_ASSIGN`/`ADD` once before the booth action runs.